The app-wide result of the update check sits in a field called `defaultStore` in the Defaults file. Nothing in that name says it holds the update status. Every screen, job and test that touches the update status should use a holder whose name says what it is, so the code is easier to follow and maintain.

In this settings screen, the update status is read as `DefaultsKt.defaultStore.getValue()` and cast to `Status`. The same field is read by MainActivity and SettingsSheetContent. It is written by `CheckUpdatesJob` and by the start-up check in `SearchCoroutineTwo`, and `AppTest` resets it to null. The name hints at a general default store, which is easy to confuse with `SettingsStore` or `StoreKt.storeDelegate`. I could simply rename the field where it is, but a small dedicated class next to the other `app.api` types ties the state to its one purpose. Whether anything else in Defaults still needs that file needs a look.

The holder must keep the same kind of mutable state, starting at null, because readers such as the settings sheet handle a missing status. I have to update every reader and writer, the KDoc in `SearchCoroutineTwo`, and the reset in `AppTest`. The reset matters because Robolectric keeps process-wide singletons between tests. A test should pin down two things. First, a value written by the check job is what the settings screen reads. Second, the reset really clears that value between tests.